On the screen for changing a bound phone number, the typed SMS codes are checked in the app against a code read from the server's response, and that code is also printed to the log. The backend should decide whether each code is right: the app should send the codes with the save request. The app should only confirm that each code was requested for the number now in the field. This screen also crashes on short error messages, fails when no status code has arrived yet, and checks the old number's format instead of the new one's.

Today, when the user asks for a code for the old number, the handler parses a zhuceyanzhengtab and stores datazhi.CheckPhone in chekphone. It does the same for the new number in chekphtwo, and both values go to System.out. On save, the click handler compares jiuyanma against chekphone and xinyanma against chekphtwo before it lets the request go out. The save request itself carries only UID, OldPhone and NewPhone. So the backend never sees the codes, and the whole check depends on the code coming back in the response. Verification should live on the backend instead, and the code itself should be neither kept nor logged.

I'll keep the two fields but change what they mean. chekphone and chekphtwo will hold datazhi.Phone, which is the number the code was sent to. Both log lines that print a code go. The two local checks become a comparison of jiushoujihao against chekphone and of xingshoujihao against chekphtwo. That still catches a user who requests a code and then edits the number before saving, which the backend can't easily tell from the request alone. The save request then adds OldCheckPhone and NewCheckPhone from the two input fields, so the backend can check both codes. I can't just drop the local check, because the existing flow and its toasts expect some gate before the request. Matching the number keeps that gate without holding the code. The other screens that request a code are moving the same way: each compares the typed phone with the stored Phone and posts CheckPhone. This screen needs two values, hence the distinct parameter names, which the backend will need to accept.

While I'm in this handler I'll fix three fragile spots. First, the error toast does masge.substring(6, masge.length()), which throws if the message is shorter than 6 characters. I'll use the substring only when the length is greater than 6, and otherwise show masge as it is. Second, code.equals("400") throws if code is still null, for example when the new-number lookup hasn't returned yet. Writing it as "400".equals(code) avoids that. Third, the patrshouj format check runs on jiushoujihao, the old number. At that point the old number was already tied to a code sent to it, so the check belongs on xingshoujihao, the number being saved.

For edge cases: if the user never requested a code, chekphone or chekphtwo is null, so the equals comparison is false and the existing mismatch path runs rather than a crash. If the user requests codes for both numbers and then swaps a digit, the match fails locally. A wrong code now only surfaces as the backend's error message, so the message-trimming fix matters more than before.

The backend's save action has to read OldCheckPhone and NewCheckPhone and verify them. That needs checking on the server side before this ships, or every save will be rejected. zhuceyanzhengtab may keep CheckPhone for now, since nothing on this screen reads it any more.

A test should pin down several things. The save request includes both typed codes. An edited number after requesting a code blocks the save with the mismatch toast. A message of 6 or fewer characters shows as-is without an exception. A null code doesn't crash the click handler. An invalid new number is rejected even when the old number is valid. No code value is written to the log.